Parts of the Vehicle class are hard to read. Method bodies alias `this` through throwaway locals such as `self`, `self2`, `self4` and `self5`, then reach every field through those aliases. `isGroundClear` uses an oddly named, tab-indented local. This makes the energy regeneration, the health-level thresholds and the post-animation state handling harder to follow and easier to get wrong on later edits. I want these sections to read as plain member access with clear local names and consistent indentation. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the update routine, the energy block first stores `this` in a local `self`. It then reads and writes `state`, `pace`, `maxHealth`, `health`, `accum`, `reserve` and `maxReserve` through that alias. Right after, it makes a second alias `self2` to choose `healthLevel` and `targetSpeed` from the 70% and 30% bands of `maxReserve`. Both locals point to the same object as `this`, so they add nothing except noise. The comments about the refill interval and the 5600/2400 boundaries are correct and should stay as written.

Deeper in the state switch, the same pattern shows up again. The cases 65536, 262144 and 524288 each declare their own `Vehicle self4 = this` just to call `setAction` or flip `facing`. In one nested block, `self4` already aliases an object, and a further alias `self5 = self4` is used only to test `type` in the speed table. The cleanup is to drop these redundant locals and write the plain member access: bare field names and method calls in the switch cases, and `self4.type` where `self5` was.

I leave the wider `self4` in that nested block in place for now, as well as `self3` and the `Animator anim = this.animator` locals. Unwinding `self4` needs me to confirm what it refers to across a larger span. That may be `this` or another vehicle, and I should check before touching it. Keeping this pass limited to aliases whose target is obvious keeps the risk close to zero.

`isGroundClear` declares `_ground_cl` with a tab indent, which is out of step with the rest of the file. I rename it to `clear` and re-indent it. The control flow stays as it is. When the probe position `posX + offset >> 16` falls outside `leftLimit`..`rightLimit`, the method returns false early. Otherwise it returns whether bit 0 of the tile at `targetX`, `targetY` is unset. I could fold this into a single return expression, but a rename keeps the change reviewable and the early return obvious.

The main thing to watch is that no name I expose by removing an alias is shadowed by a local. If `health`, `facing`, `type` or `state` were redeclared locally in the enclosing scope, a bare reference would silently bind to the wrong variable. I need to scan each block for such declarations before relying on implicit `this`. The same goes for `step`, `delta` and `dt` next to `accum`. Operator precedence is unchanged because each expression keeps its exact parentheses. The ternary on `facing` still casts both branches to byte. The same kind of tidying in GameScreen, in the respawn loop, `spawnSprite` and `isOnScreen`, is independent and needs nothing from this class.

Tests should pin down behaviour rather than names. With type 0 at full health, `reserve` should rise by 200 once `accum` reaches `pace`. The remainder should be kept modulo the interval, and `reserve` should be capped at `maxReserve`. A reserve just above and just below 70% and 30% of `maxReserve` should produce the expected `healthLevel` and `targetSpeed`, including 500 versus 750 by type. When the animator stops in case 524288, `facing` should toggle and action 1 should be set. `isGroundClear` should return false outside the limits and reflect tile bit 0 inside them.